The ButterKnife view-binding classes, including BaseRalritixFoodActivity's binder, look up view ids through com.ralritix.dn.app.ResourceIds rather than the Android-generated R class. The binders should resolve ids from R.id like the rest of an Android app does, so the ids they use match those declared in the layouts and the bindings do not depend on a separate id holder.

Right now BaseRalritixFoodActivity_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes constants such as ResourceIds.loading_content, container_no_data, img_no_data and sr_refresh_content to Utils.findOptionalViewAsType and to a plain findViewById. Those lookups are optional, so if an id constant ever drifts from the real layout id, nothing throws. The fields just quietly stay null, which is hard to notice. Switching to com.ralritix.dn.R and R.id.* ties each lookup directly to the ids aapt generates from the layouts. I keep everything else as it is. The lookups stay optional, each field keeps the same type, and containerNoData keeps its untyped findViewById.

The same import and id swap has to happen in every binder: BaseFragment_ViewBinding, CartDetailSembakoActivity_ViewBinding, MerchantDetailSembakoActivity_ViewBinding and probably others. Subclass binders that extend this one should end up on the same R. After that, whether ResourceIds is still used anywhere needs a look. A test should inflate a layout that contains these ids and check that each field binds to the correct view. It should also inflate one without them and check that the optional fields stay null and no exception is thrown.